The camera import test follows a photo through the edit screens and checks the exported PDF, but it stops before the user presses finish. Nothing checks that finishing returns to the chart import flow and actually starts importing the new chart. That last step is what the user is waiting for, so a break there would go unnoticed. The end of the flow should be covered too. The ruled-grid test photo is also drawn twice, once in this test and once in the grid corner test. Both tests should use one shared drawing of it.

Right now `takePhoto` draws a 400 px white bitmap with a 10 × 10 ruled grid and writes it straight to the camera image file. `GridCornersTest` draws the same grid inline for `countUnresolved`. I'm splitting the drawing into a static `ruledGrid()` that returns the bitmap. `takePhoto` then only compresses it to PNG, and the corner test can call `CameraImportTest.ruledGrid()`. That keeps the photo in one place, with no new test utility class for a single helper. The corner test can then also check that `cells[2][0]` and `cells[0][2]` sit at 320 along the expected axis. That pins the [column][row] layout the separate corner test used to cover.

To extend the flow, the test clicks `finish_button` after the PDF check. Finishing probably binds `ImportService`, and under Robolectric a bind goes nowhere unless the shadow application is told which binder to return. So I build the service with `Robolectric.buildService(...).create()` and register its `onBind` result with `setComponentNameAndServiceForBindService` under a `ComponentName` for `ImportService`. I do this before the click. Mocking the service instead would skip the very status change I want to see.

The test should pin two things. First, the current destination's parent graph is `chart_import_navigation`. Second, the chart's stored status becomes `Chart.Status.IMPORTING`. The import is asynchronous, so I read the chart fresh from `BoxStoreHolder.boxStore` inside `waitFor` instead of asserting once. I capture `charts.get(0).id` up front. I check IMPORTING rather than a finished state, because the work may go on past the test. The end-to-end path also depends on fixes elsewhere that still need checking together. `matchesThreshold` should mean "brighter than threshold". The switch to colour correction is now posted to the view instead of run inline. The grid-settings dialog passes `view` rather than `requireView()`.